Several drawing helpers in the UI drawer carry names that don't match what they draw. The scroll indicator beside lists is called as if it were a progress bar, and the sized HP gauge is named like a bevelled box. Callers in the menu and battle screens read misleadingly. The helpers should be named for what they actually draw, with behaviour left unchanged.

In this menu file, paintTaskList and the item-list painter both call UiDrawer.drawProgress beside a column of buttons, passing an item count and the cursor index. The helper's own doc comment calls it a scroll indicator made of a button frame, a thumb and a number. The "progress" name hides that, so I'm renaming the helper to drawScrollBar. I'm renaming rather than adding a wrapper because a stale alias would keep the confusion alive. The arguments stay exactly as they are, and so does the early return when curVal is negative.

The rename has to reach every caller or the build breaks. The skill panel in BattleScreen also calls it, and I'll grep for any others. I'll give drawBevelBox, the foe HP bar, a new name in the same pass and tidy the comment and local names in drawNumber. Nothing changes at runtime, so compiling cleanly plus a visual check of the task list and item list scroll bars is enough.